UploadImagesTask uses field and parameter names that hide what they hold. The language code is called key. The document being verified is called request. The image uploader, verification gateway and stage gateway are called imageStore, sendService and fileStore. The dictionary lookup is called fetchByKey, and its doc comment talks about a "dossier". Anyone reading the upload-then-recognize chain has to translate every name back to its real role. Rename these so they say what they are: language, document, the uploader, the verification and stage repositories, and loading the dictionary. Behaviour must stay exactly the same.

The task builds one Flowable. It uploads every scan in the document through flatMap and gathers the results with toList. It then fetches a dictionary from the stage gateway using the string passed into the constructor. After that it builds a Declaration from the scans, document type and issue country and sends it for recognition. Finally it applies each returned DocumentDetails to the same IdentityDocumentData and returns that object. The logic is fine. The trouble is that the names describe none of it. The string is only ever passed to getDictionary, so it is a language, not a generic key. The object is an IdentityDocumentData that gets changed in place and returned, so calling it request confuses it with the Declaration, which really is the request. The collaborator names suggest storage roles that don't match the getters they come from: getImageUploader, getVerificationRepository, getStageRepository.

The fix is a rename only. The fields become language, document, uploader, verificationRepository and stageRepository. The constructor parameters become language and document, and fetchByKey becomes loadDictionary. I'm taking the collaborator names from the DataRepositories getters rather than making up new ones. The sibling tasks SendStageTask, ResultTask and ConfigLoadTask are getting the same treatment, so the whole task layer uses one vocabulary. I'm also fixing the doc comments, including the class comment, where "request object" becomes "document object". Otherwise the prose would still describe a request and a dossier that no longer exist under those names.

Nothing in the pipeline moves. The operator order stays the same: flatMap upload, doOnNext, toList, doOnSuccess, toFlowable, doOnNext, the dictionary load, sendRequest and collectResults. The comment about scans finishing in any order and one failure ending the chain still applies as written. Two oddities stay as they are and stay documented. loadDictionary ignores the uploaded list it receives. sendRequest reads document.scans rather than the emitted list. An empty details list still returns the document unchanged. The constructor parameter order, (String, IdentityDocumentData), is the same, so callers compile without edits. Positional arguments don't care about parameter names. The document field stays non-final, as it was before.

Elsewhere, I need to check the callers that construct UploadImagesTask. They should still pass the language and not some other key-like string, because the new name now makes a claim about that value. Any comments or docs that mention fetchByKey or "dossier" for this task should be updated too, probably in the presenters or use cases that start it.

Since behaviour is unchanged, existing tests should pass as they are, with any mocks now read as the renamed repositories. One test worth keeping pins the language value: it should reach getDictionary exactly as passed to the constructor. Another should check that the Declaration carries the document's scans, type and country. A third should confirm that the object emitted is the same IdentityDocumentData instance passed in, with the backend data applied. A failing upload should surface as onError.